Four screens that let users attach files each carry their own copy of the same "handle picked files" code. These are the approval file dialog, task detail, approval add/edit, and the project document list. Each copy reads the picker result (one file or several), copies every chosen file into the app cache under its display name, and hands the files on. Keeping four identical copies means a fix or behaviour change has to be made four times and can drift. The file-picking behaviour should live in one place and be shared, with no visible change for users.

Right now DialogFileApproval registers its own StartActivityForResult launcher. On RESULT_OK it collects URIs from clipData, or from data.data when there is a single pick. It copies each URI into requireContext().cacheDir through a private copyToCache. That helper takes the OpenableColumns.DISPLAY_NAME and falls back to "file_" plus the current time, and it logs failures through MISACommon.handleException and returns null. It then builds a FileModel with fileType EFileType.FILE.code and its path set, and passes the list to addNewFiles. TaskDetailFragment, ApprovalAddAndEditFragment and DocumentFragment repeat the same logic almost word for word. The only differences are the context they use (mActivity versus requireContext()) and what they do with the result.

I'm going to collapse these into a single shared registerChooseFileResult helper in the addtask package that takes a callback receiving the built FileModel list. Each screen then becomes a one-liner: addNewFiles(it), onChooseImageDone(it), updateListFile(it). DocumentFragment needs File objects for uploadFile, so it rebuilds them from each model's path and fileName. It relies on the helper always setting both, and that needs checking when I write it. I could have made a base-class method instead, but a dialog and several fragments have different bases. An extension on the fragment fits all of them. The now-unused Uri and OpenableColumns imports and the private copyToCache helpers go away. Some remaining imports, such as Activity, File and ActivityResultContracts, may become unused and probably deserve a look.

A test should pin down a few behaviours. Both the single-URI and the multi-select clipData paths must produce files. A cancelled result must not call the callback. A failed copy should be skipped rather than stopping the whole batch. Names should still come from DISPLAY_NAME, with the timestamp fallback.